The background worker factories, LoggerWorkerFactory among them, implement an interface and take provider types whose names are unclear. They should follow the standard Hilt worker-factory contract and the standard javax.inject provider type, so that WorkManager's Hilt integration can build these workers directly.

LoggerWorkerFactory currently implements `q.o.b.b_2`. It holds a `u.a.a<SettingsStore>` and builds a LoggerWorker in a method named `a(Context, WorkerParameters)`, calling `storageProvider.get()` each time it builds one. These names say nothing about their role, and probably nothing outside this set of classes recognises them as a worker factory. I am switching the class to implement `androidx.hilt.work.WorkerAssistedFactory`, renaming the build method to `create`, and typing the field and constructor parameter as `javax.inject.Provider<SettingsStore>`.

I am keeping a provider rather than injecting the SettingsStore itself. That preserves the current behaviour, which the existing comment states: the store is fetched per worker, not cached when the factory is made. The sibling factories need the same treatment, including Notification, FCM, DownloadNotificationData, NotificationOnline, PeriodicWallpaperChange and NotificationHashTags. Whatever constructs these factories or calls `a(...)` still needs a look, so it passes a `Provider` and calls `create`. A test should confirm that `create` returns a LoggerWorker and calls `get()` once per call, and never in the constructor.